The jog wheel still uses its own names for its ring and dot geometry: ring inset, outer ring gap, the angle range and the inner dot count. The shared component code and the nav cross now use one naming scheme for these values. The jog wheel should use that scheme too, so it keeps compiling and the components stay consistent, with no visible change to how it draws.

In its constructor, the jog wheel picks preferredWidth, baseScale and strokeWidth3 in each branch, along with a ring inset of 4 or 5. It computes the outer and inner dot offsets from angleRange and innerDotCount, derives thinStrokeWidth, dotRadius and an outer ring gap from baseScale, and then multiplies strokeWidth3 and the inset by density. The surrounding code is moving to common field names. The nav cross now reads dataOffset, changeListener and onEvent, and it sets dotRadius, ringStrokeWidth and ringOffset itself. So the jog wheel's private names probably no longer line up with the fields it inherits. I'm renaming rather than adding aliases, because two fields holding the same quantity would drift apart.

The inset becomes strokeWidth2 and the gap becomes ringOffset. The dot offsets are built from channelRange and triCount. The values stay the same. The density step still applies only to strokeWidth3 and the renamed strokeWidth2, and the dot offsets keep using baseScale alone. Here ringOffset stays at 4 times baseScale, while the nav cross uses 4 times density, and I want to keep that difference. The draw code and any other readers of the old names still need checking. A test should confirm that in both branches the stroke widths, the dot offset counts and the ringOffset match the values the old fields produced.